Column sizing fails with a NullPointerException whenever a column has no header renderer of its own, which is the usual case for standard Swing tables. Header font and width should still be measured in that case, using the header's renderer, so that column widths come out right.

In TableModel, both the loop that reads each column's header font and the routine that works out header width call column.getHeaderRenderer() and then call getTableCellRendererComponent on the result straight away. TableColumn returns null there unless a renderer was set explicitly. So for ordinary columns, the very first call throws. The measuring code only needs a component to read the font from. When the column has no renderer, the right source is table.getTableHeader().getDefaultRenderer(), because that is what the header actually paints with.

I'll add the null fallback right where each renderer is fetched, rather than installing renderers on every column, since that would change how headers look. The same pattern exists in Table3's width calculation and in Table's font accessor and width routine. Those need the same guard. A test should build a table whose columns have no explicit header renderer, run the sizing, and check that it does not throw and that the font comes from the default header renderer.